The back pack test for the Mine tab checks only data and click behaviour. It never looks at what the screen actually renders. A layout regression could therefore pass unnoticed, such as a clipped title, a zero-size back button, a missing tab indicator, an item row with no image, or an item-details dialog whose close or use button cannot be seen. We want the test to render the back pack page, its first item and the item dialog at a realistic phone size. It should fail when any of those key controls is not actually usable, and it should keep a picture of the page for review.

Today MyPackageActivityTest opens the back pack and checks that the first tab's first item is "Crown". It then clicks that item through page[0].onItemClick and presses tv_action in the latest dialog. Finally it waits for the avatar decoration to change and checks the server's data_status. No view is ever measured or drawn, so layout or visibility problems are invisible to it. The sibling tests for the garage, guard list and couples match screens are getting the same treatment. I'll use the same shared helper in testing.Screen for all of them rather than write ad-hoc pixel checks here. That helper provides layOut, save and assertUsable. The test needs native graphics through @GraphicsMode(NATIVE), and a fixed device through @Config qualifiers w360dp-h740dp-xxhdpi, so that rendering is real and repeatable.

After the data assertions, I lay out the activity's decor and save it as "my_package". I assert that btn_back, tv_title and indicator are usable. I also check iv_image and tv_name on list.getChildAt(0), which relies on the RecyclerView having bound its first child by then; that is probably true, but worth watching. Once onItemClick opens the dialog, I lay out ShadowDialog.getLatestDialog() and assert that iv_close, iv_image, tv_name and tv_action are usable. I do this before clicking tv_action, so the test pins down that the use button is actually reachable and not merely present in the view tree.